Link handling in the article web views, and the fragments around it, calls Fragment methods under short, unclear names such as x() and m(). Readers can't tell what these calls return. The code should use the standard, self-describing Fragment calls, with link behaviour unchanged.

ArticleWebViewClient keeps a reference to its fragment and checks each URL's host. If the host equals the site_host string, it takes the slug after the last '/' in the path and asks ApiClient.getInstance().loadArticleBySlug for that article. It reads the string through this.fragment.x() and passes this.fragment.m() as the context, so neither call says what it returns. I'm switching them to getResources().getString(R.string.site_host) and getContext(). These are the accessors the same class of code clearly means, and the other fragments in this effort switch to getActivity(), getView() and getSupportFragmentManager() in the same way.

The logic must stay the same: the null host and null path guards, the slug extraction, and the m.me branch. One edge case is that getContext() can be null once the fragment is detached. I should check that the old call behaved the same rather than add a new guard. ArticleFragment, SettingsFragment and PredictionFragment get the same renaming, including comments that cite the old method names. A test should confirm that a site-host link still loads the article by slug, and that other hosts still fall through.